When I swipe through verses in the chapter reader or the favourites reader and tap share, the shared verse is often not the one on screen. It is a neighbouring verse instead. Sharing should always send the verse currently displayed, in both the regular reader and the favourites view, whichever way the user swipes.

Today instantiateItem in the pager adapter writes the shloka text into Fav_Display.slok_share or second_activity.slok_share, depending on Utils.isfav_act. The ViewPager calls instantiateItem for the pages next to the visible one as well as for the visible one. So the last page built wins, and that is usually a neighbour. The existing comment already admits this. Building pages is the wrong moment to decide what is shown.

PagerAdapter has setPrimaryItem, which the pager calls with the position that is actually on screen. I'll move the same Utils.isfav_act branch there, call super first, and remove the assignment from instantiateItem. I could instead track page changes with a listener in each activity, but that needs edits in two places. This way the logic stays in one place, keyed by the same position into shlokaList. setPrimaryItem may run more than once for the same position, and that is harmless because it simply rewrites the same string. A test should open chapter 1 and assert that slok_share is "||Shloka 1.1||" right after setup, before any swipe, even though the neighbouring page has also been built.